When the transparent activity refuses to start in onCreate, it still registers with TransActivityManager. That displaces and finishes the legitimately registered instance, and its later onDestroy dismisses the manager's state as well. A refused instance should leave the existing registration and its timeout alone.

Right now onCreate has an early branch, with a try/catch that logs "ClassNotFoundException", for the case where the activity should not proceed. Nothing ends onCreate after that branch, so execution falls through to TransActivityManager.getInstance().register(this). Per the comment, register replaces and finishes any other registered instance and starts the ten-second auto-finish. A refused instance therefore kills the good one. onDestroy also calls dismiss() unconditionally, so even if registration were skipped, destroying the refused instance would drop the manager's reference and pending timeout for whichever instance is actually registered.

I'll return right after the refusal branch and record in a boolean field whether this instance registered. onDestroy then calls dismiss() only when that flag is set. I prefer the flag to having dismiss check identity, because I can't change the manager's API from here. The refusal branch probably finishes the activity, but that still needs a look. A test should start a registered instance, then trigger a refused one and destroy it, and check that the first instance is still registered and still auto-finishes.